The add-on settings screen is built on helpers whose names (C, A()?.c0, Q.l(), a_2, s_2, B, D, G, H, X, l(), v0.d(), a0) say nothing about what they do. No one can safely maintain the toolbar setup, the fragment transaction, the lifecycle handling or the per-add-on preference file. The screen should work on the standard Android action bar, fragment and preference APIs. Behaviour must stay the same: each add-on keeps its settings in a private file named "addon_" plus its id, changed keys still reach the add-on, and the title shows the add-on's name.

Today AddonSettingsActivity sets up its toolbar through C(...) and A()?.c0(true) / A()?.d0(). It then gets a manager from Q.l(), wraps it in a_2, and calls g(R.id.content_frame, fragment) and d(false) to place SettingsFragment. The fragment extends s_2 and overrides B, D, G, H and X. From their bodies these are clearly view creation, view destruction, pause, resume and one-time creation. It reaches the host activity through l() and the shared preferences through v0.d(). It configures the preference manager by writing v0.g, v0.c and v0.f directly, and sets v0.c = null twice to drop a cached preferences object. G and H also set a0 = true instead of calling super. What that flag means is unclear, and this is the part I trust least.

I want every piece to map onto the real framework names. In the activity, that means setSupportActionBar with the toolbar, and setDisplayHomeAsUpEnabled(true) plus setHomeButtonEnabled(true) on supportActionBar. I read c0(true) and d0() as those two calls, but I should confirm the up arrow still appears and that onOptionsItemSelected still handles it. I also need to check that the activity's base, UpdateCheckActivity, exposes setSupportActionBar and accepts this Toolbar type.

For the fragment, I'll extend android.preference.PreferenceFragment. Because that is a platform fragment, the transaction has to go through the activity's fragmentManager, not the manager Q.l() returns. It becomes beginTransaction, replace into R.id.content_frame, and commit. Mixing a platform fragment with a different manager would fail outright, so this part of the activity changes together with the fragment.

The lifecycle methods become onCreateView, onDestroyView, onPause, onResume and onCreate(savedInstanceState), and each calls super properly. That makes the a0 = true writes unnecessary. In onPause I unregister the change listener before calling super. In onResume I call super first and then register. In onCreate I call super first, then create mainHandler, read the addon id from the activity's intent, and finish the activity when addon or container is null. The preference setup becomes preferenceManager.sharedPreferencesMode = Context.MODE_PRIVATE and preferenceManager.sharedPreferencesName = "addon_" + id. The manual cache resets go away. This relies on the name being set before anything reads preferenceManager.sharedPreferences, and it is, because onCreate runs before onCreateView, onResume and restorePreferenceValue.

mainHandler and screen become @JvmField public fields. The add-on setting tasks report back through AddonSettingsHost, and they probably need direct field access to post results and update the screen. I should check every caller that currently reaches these fields through accessors or reflection. The imports of h1.a_2, h1.l0_2 and t1.s_2 go, and PreferenceFragment is imported. Any other code that still constructs or casts to s_2 for this fragment needs a look.

A test should pin down several things. It should check that the preference file is "addon_" + id and opened in private mode, and that a change to a key triggers the listener only between resume and pause. It should check that the title becomes addon.props.name and that the progress overlay is shown once even if onCreateView runs again. Finally, it should check that a missing addon_id extra, or a missing content_frame_container, finishes the activity. A rotation or a pause/resume cycle should show the listener is not registered twice.